Uploading or copying a folder crashes the file explorer when that folder cannot be read. Two places that check a selected directory for subfolders fail instead of letting the operation continue and report the error. An unreadable folder should no longer bring the app down.

Two code paths in FileExplorer iterate over a directory's listFiles() result. One loops over each path in fileCopyPath, the other over spfile. Each looks for subdirectories so it can show a Toast and refuse, since nested folders are not supported. listFiles() returns null when the directory can't be read, for example because of permissions or an I/O error. The enhanced for loop then throws a NullPointerException. The existing comment in the first loop already admits this. The isDirectory() and exists() checks before it don't help, because a directory can exist and still be unreadable.

I'll store the array in a local and iterate over an empty array when it is null. With an empty array the subfolder check simply passes, and the later upload step is left to report the error. I considered returning false early with a message, but that would need new strings and would change the flow. I'll update the comment to describe the new behaviour. A test should give an unreadable directory to both paths and confirm there is no crash.